The image quick poll still picks each option's image through its own selection helper, while the rest of the app is moving to one shared image lookup. It also loads the "submitted" tick icon through a helper whose name makes its purpose unclear. Both should use the same image choice as other screens and the standard support-library drawable loading, so polls behave consistently and the code is easy to read.

Right now ImageQuickPoll builds its pager models by calling ImageSelector.selectImage(option.images, scalePx) for each option. It keeps an option only if an image comes back, that image has a url, and the option has text. The result can be shorter than getOptions(), and its indexes need not line up with it. Other screens such as the broadcast detail fragments and the share preview binder resolve images through ApiResponses.getImageInfo. I'll switch the poll to ApiResponses.getImageInfo(option.images, scalePx) so that one rule decides which image fits a given width. getImageInfo can probably still return null when nothing matches. The existing null, url and text checks stay as they are, so that case drops the option as before. I'm not adding a second fallback here, because the comment on this loop already spells out that unmatched options are dropped. The ImageSelector import goes, and ApiResponses replaces it.

getSubmittedIcon calls f.c.a.h.a.b(context, R.drawable.ic_poll_button_submitted_tick), and it is unclear what that helper is. AppCompatResources.getDrawable is the supported way to inflate a resource drawable, vector drawables included, on older API levels. Using it makes the intent plain. It returns null when hasSubmitted() is false, as it does today. A test should check two things: options without a matching image, url or text are still left out, and the icon is present only after submission.